In the health conclusion physiological info screen, the two helpers that open bottom chart popups have misleading local names. The blood pressure helper takes a string called `view` that is really the popup's title. The item curve helper holds its item-chart popup in a variable named for the blood pressure popup, as if copied from the helper above it. Anyone reading or changing the dimming and dismiss handling can mix up which popup is meant. The names should say what each thing is, and the behaviour must stay exactly the same.

Right now `showBloodPressureChart` takes a list and a String parameter called `view`. It passes that string straight into the `BaseInfoBloodLineChartBottomPopupWindow` constructor, which probably uses it as the chart title. Nothing about it is a View, so the name suggests a widget that isn't there. In `showItemCurveChart` the item chart popup is stored in `bloodLineChartBottomPopupWindow`, the same name the blood pressure helper uses. That looks like copy and paste. The doc comment above says every popup shown this way has to keep its dismiss listener that sets alpha back to 1, or the screen stays dimmed. When both methods use the same variable name, it is easy to wire the listener to the wrong object during a later edit.

I'm choosing plain renames over pulling the shared show, dim and restore steps into one helper. The two methods do look like they want that refactor, but it would change structure in a spot the comment marks as fragile, and the goal here is just readable names. I'll rename the parameter to `title`, to line up with `viewTitle` in the sibling method. I'll rename the item popup variable to `itemLineChartBottomPopupWindow` and use the new name everywhere in that method: the construction, `showAtLocation` with `mHeight` and the bottom-centre gravity, and `setOnDismissListener`. Both names are local, so no caller or other file is affected. Callers pass the argument by position, and Java doesn't let them name it.

The risk is missing one use of the old name. In `showItemCurveChart` that would either fail to compile or quietly point the listener at something else if a field with that name existed, so I'll check that nothing outside the methods shares these names. No new test is needed. A manual check that each popup opens, dims the window to 0.7 and restores it on dismiss confirms nothing changed.